The adapter class `CalibrationController` is misnamed. It is a RecyclerView adapter that backs both the main screen's light-source list and walkthrough pages such as the diffuser instructions, and it controls no calibration. The name misleads readers. It should carry a name that says what it is, with every user updated to match.

In `DiffuserInstructionsFragment`, four `InstructionPage` objects are built into a list and handed to `new CalibrationController(1, pages)`. The result is set on the ViewPager2 `pager`. The class doc describes it as the light-source list or the pages of a walkthrough, kind 1 being the diffuser instructions, so the name says the wrong thing. A plain rename to `PagesAdapter` fits better than splitting the class in two. The constructor taking the fragment and the constructor taking a kind and a list both stay as they are, so behaviour does not change.

Several other places need the same update: the import and construction here, `MainFragment`, the casts in `PageCallback` and `CalibrationClickListener`, and the casts and static `showPage` calls in `ControlUpdateAction`, including its doc comment. Any leftover reference probably fails to compile, and that makes the rename easy to check. A test need only confirm that the diffuser pager still shows its four pages with kind 1.